The generated view-binding classes for the course screens (CoursePageBinding and its siblings) find child views through `androidx.compose.animation.core.r.o(id, rootView)`. That is an unclear, single-letter helper from a Compose animation package, and each result is hand-cast. The binding code should instead use the standard view-binding lookup, so it reads like normal Android binding code. It should not tie view lookup to an unrelated animation library. Binding behaviour must not change: the same views are required, in the same order, and a missing view still fails binding with that view's ID.

Today `bind` in CoursePageBinding walks a `missingId` block. For each view it first assigns `id` and then looks the view up by calling the fully qualified `androidx.compose.animation.core.r.o(id, rootView)`. It casts the result to the expected type (CardView, LinearLayout, RecyclerView, TextView, NonScrollExpandableListView, ImageView) and breaks out of the block when the result is null. Some lookups are kept only as required checks. tvNeedHelp, tvNumbers and tvViewAllCourses are fetched and null-checked but never stored in a field. cvViewLesssCourses and cvViewMore1 land in fields named cvCourseMore and cvViewMore.

The trouble is the lookup helper itself. It is an opaque `r.o` with an unclear purpose, and it lives in a Compose animation package that has nothing to do with view binding. Every call except those with a plain `View` target also needs an explicit cast. The binding layer should use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding is built on. It is probably generic on the view type, so the target variable's type drives inference and the casts can go. Its argument order is view first, then id, the reverse of `r.o`, so each call has to be rewritten rather than just renamed.

I considered keeping the casts for safety. They would be redundant with the generic return, and dropping them keeps the lines uniform. I also considered calling `rootView.findViewById` directly. `findChildViewById` is the conventional entry point for generated bindings, though, and it keeps every binding class consistent. In this file the old helper is written fully qualified, so there is no `r` import to remove here; I only add the `ViewBindings` import. The sibling classes CoursePackageBinding and CourseAboutFaqBinding import `androidx.compose.animation.core.r`, so there I drop that import and add the new one. FragmentLearnBinding uses the fully qualified form like this file. More binding classes probably follow the same pattern and need the same treatment. Once nothing references `r` any more, it is worth checking whether the module still needs the Compose animation dependency at all, but that needs a separate look.

The control flow must stay exactly as it is. Each `id` assignment stays before its lookup, so a break reports the right ID. The null check and `break missingId` stay the same. The required-but-unkept views stay required, and removing any of them from the layout must still make `bind` fail. The comments describing the field-name mismatches and the unkept views still hold and need no edits. The one oddity is CourseAboutFaqBinding, which checks llFAQ inline inside an `if`. There the cast around the call can stay or go; it makes no difference to behaviour.

Edge cases come down to type inference. A view declared as plain `View`, like correctQuestions in FragmentLearnBinding, infers `View`. A custom class like NonScrollExpandableListView infers its own type. If the layout held a view of the wrong type under one of these ids, the failure would move from the explicit cast to the implicit one at assignment, which is still a ClassCastException at bind time.

A test should inflate the course page layout and confirm `bind` returns a binding whose fields are non-null and of the expected types. In particular, cvCourseMore should hold the cvViewLesssCourses view. A second test should take a layout missing one required view, ideally an unkept one such as tvNeedHelp. It should assert that `bind` throws and that the reported missing ID is that view's resource name.